Several screens pass extras such as "phones", "status" and "activityid" through Intents with needless casts to Serializable. The casts add noise and pick the generic Serializable overload of putExtra. The values should be passed as their own types, with no change to what the receiving screens read.

In RegisteredActivity1, when the server reply comes back, the code builds an Intent for RegisteredActivity2. It puts edi_phone and mapjson.get("status") into it, and casts both to Serializable. The same pattern shows up in RegisteredActivity2, RegisteredActivity3 and ListNotificationManager. The values are probably Strings, since the calls have to compile once the casts are gone, and that means the map's value type must fit a typed overload. So the cast only forces overload resolution onto putExtra(String, Serializable) rather than the String overload. The receivers most likely read these extras with getStringExtra, which should work either way, but the cast hides the real type and leaves an import that is needed only for it.

I'll drop each cast and remove the java.io.Serializable import wherever nothing else uses it. It still needs a check in the files that change without shown imports, such as RegisteredActivity2. I don't plan to change the receiving side. A test should confirm that RegisteredActivity2 still gets the same "phones" and "status" values, and that RaidersDetailsActivity still gets the same "activityid".